The wheel-picker click handlers in the pet-member form cast each list element to DialogSelete before reading its id. The same redundant cast appears in similar handlers across other activities. It adds noise and hides the element type the list already carries. Drop it so the code reads cleanly and the compiler checks the element types. Behaviour must not change.

In the sex and ligation pickers, the handler takes the wheel's selected position and indexes into Constants.getLivingSex() or Constants.getPetJueyuState(). It wraps the element in an explicit (DialogSelete) cast and then calls getId(). The call sites would compile without that cast only if those methods return a generically typed list of DialogSelete, which would make the cast redundant. Removing it leaves the assigned value the same and keeps the position-to-id mapping exactly as it is. The existing comments about wheel order matching list order still hold.

I'm not changing how the lookup works, for example by reusing the list given to the dialog instead of calling the Constants method again. That would be a separate change. The same pattern sits in many other activities and in the pet-list name loop, so I'm cleaning those up together. I should confirm that each getter really returns a typed list before relying on that. There is no new logic, so the check is mainly that everything compiles and that a picker selection still sets the same id.